The shared file-extension constants in AppUtils are misspelled: they say "EXTENTION" where they should say "EXTENSION". The method that finds the newest capture is also cased oddly, as getLatestFilefromDir. These names make the utility class look sloppy and are easy to mistype. Give them correct spellings and update every caller, with no change in behavior.

AppUtils defines IMAGE_JPG_EXTENTION_NAME (".jpg"), IMAGE_EXTENTION_NAME (".jpeg") and VIDEO_EXTENTION_NAME (".mp4"), plus getLatestFilefromDir(), which returns the most recently modified entry in the base image folder. In MainActivity these names appear in three places. The still-capture path builds the "IMG_" timestamped filename with the JPG constant. openLatestCapture() calls the lookup method, then checks the video extension to decide between VideoViewer and ImageViewer. BaseCameraActivity also uses the video constant when it creates a new recording file. I'm renaming rather than adding correctly spelled aliases. These are app-internal public constants with no outside consumers I know of, and keeping both spellings would just preserve the confusion.

The values themselves stay the same, so the filenames that get written and the way capture kinds are detected don't change. Because Java resolves these names at compile time, any call site I miss will fail the build instead of breaking quietly. I still need to search for references elsewhere, including IMAGE_EXTENTION_NAME, which isn't used in these spots. No new test is needed beyond a successful build. An existing check that the newest capture opens in the right viewer would confirm that nothing changed.